The forgot-password fragment hides familiar types behind import aliases. ContextCompat is imported as ColorResolver, even where it is used to get a drawable. ViewModelProvider.Factory is imported as I0_2. The binding class is imported both under its real name and as LayoutBinding. A reader has to keep translating these names back, and the same class shows up under two names in one file. The wanted outcome is a file that refers to each type by its real name. Behaviour must stay exactly the same. The same clean-up is running across the other forgot-password and payment screens so they read alike.

Right now ForgotPasswordFragment2 imports LoginFormBinding twice. Once it comes in directly, which the BaseFragment<LoginFormBinding> supertype uses. Once it comes in under the alias LayoutBinding, which is the declared return type of inflateBinding. ViewModelProvider is already imported plainly, yet its Factory is pulled in separately as I0_2 for the viewModelFactory field. ContextCompat is aliased to ColorResolver, which misleads, because the one call here is getDrawable for the close icon.

The problem is only about naming. The aliases give nothing that the real names don't: no clash needs resolving, and the unaliased import of LoginFormBinding already sits beside the alias. I plan to drop the LayoutBinding and I0_2 imports and change the ColorResolver import to a plain ContextCompat import. I'll then use LoginFormBinding, ViewModelProvider.Factory and ContextCompat at their use sites. Another option is to import Factory on its own under its real name. But a bare "Factory" on a field is vague, and ViewModelProvider is already imported, so the qualified form is clearer and needs no extra import.

The edge cases are name clashes. I have to check that no other class named ContextCompat is in scope, and that nothing else in the file still refers to ColorResolver, LayoutBinding or I0_2. If anything does, removing the alias breaks compilation. Since the binding is the same class under both names, the inflateBinding override signature still matches the generic parameter of BaseFragment.

The sibling files want the same treatment: ForgotPasswordFragment, PasswordRemindBottomSheet, and TextChangeWatcher, which uses the PhoneUtils alias for AppUtils. Other files probably carry these aliases too and still need a look. No runtime behaviour changes, so a test needs nothing new. A clean compile plus the existing fragment tests should confirm it, along with a check that the close icon still appears on the toolbar back button and that inflateBinding still throws the "Missing required view with ID" error when a view is missing.